Preference keys are typed out as raw strings wherever a setting is read or written: in the settings screen, the file pane adapter, and the FTP and local file operations. One setting is touched from several places, and a single typo in a key silently reads or writes a different entry. Because the values are cast and unboxed on read, a wrong key can also crash. The keys should be defined once and used the same way everywhere. Settings users have already saved must still be found after the update.

Right now the settings screen reads and writes every option through aaCfg.getSharedPref and aaCfg.setSharedPref with literal keys: "?-CFG_SINGLE_PANE_MODE", "?-SINGLE_ROW_SELECTION", "?-ERROR_CONTINUE", "?-SHOW_FILE_ICONS", "?-SHOW_HIDDEN_FILES", "#-THUMBNAIL_SIZE" and "?-FTP_AUTO_RECONNECTION". A comment explains that the prefix decides the type: "?-" keys are read as booleans and "#-" as an int. Every read result is cast straight to boolean or int. The same literals appear again elsewhere. FilePaneAdapter checks "?-SINGLE_ROW_SELECTION" and "?-SHOW_FILE_ICONS" and stores "DIR_ANDROID_LEFT"/"DIR_ANDROID_RIGHT". FtpOperation and LocalFileOperation read "?-ERROR_CONTINUE", and FtpOperation also uses "-FTP_TIME", "#-FTP_HOST_NUM", "DIR_FTP_HOST_" + hostNum and "#-DEBUG_FTP_dd".

That spread is the problem. No compiler checks these strings, so a misspelled key fails only at run time. It would probably come back as something the cast cannot unbox, or it would write to an entry nobody reads. Renaming a key means hunting down every copy by hand. The fix is to give each key one named constant in Config, such as Config.CFG_SINGLE_PANE_MODE, CFG_SINGLE_ROW_SELECTION, CFG_ERROR_CONTINUE, CFG_SHOW_FILE_ICONS, CFG_SHOW_HIDDEN_FILES, CFG_THUMBNAIL_SIZE and CFG_FTP_AUTO_RECONNECTION. Every caller then uses the constant. The per-host key gets a prefix constant, CFG_DIR_FTP_HOST_, that is joined with the host number just as the literal was. The debug key is built from CFG_DEBUG_FTP_ plus CFG_KW_DISCONNECTION.

I am weighing this against typed accessors, such as one getter per setting or a getBoolean/getInt pair. Those would remove the casts too, but they change getSharedPref's contract and every call site's shape, and the prefix-driven type dispatch inside Config would need rework. Constants keep the current API and the prefix convention intact. The change at each call site is then a mechanical swap, and the type-safety question can be left for later.

The main edge case is continuity of stored data. The constant values have to keep the prefixes, because getSharedPref depends on "?-", "#-" and probably "-" to choose the type. If they differ from the old literals, users lose their saved choices. Worse, a default of the wrong type could reach a cast. The names do not always match the old strings. CFG_DIR_LEFT_PANE replaces "DIR_ANDROID_LEFT", and the debug key is now a concatenation that must still spell exactly what was stored before. Each of these needs checking against its old value. If any value deliberately changes, a migration would be needed. A key like CFG_SINGLE_ROW_SELECTION must also keep "SINGLE_ROW_SELECTION" as its stored name even though the constant name adds CFG_.

Beyond this file, the pane adapter and both operation classes switch to the constants. Other places that still use literals, such as the hidden-files read in LocalFileOperation, need a look so that no raw key is left behind. Config itself declares the constants, and its own defaults and type dispatch should be checked for the same literals.

A test should pin down that every constant equals the key string the app has always used, and that a value written through the settings screen reads back unchanged. For example, toggling the multiple-row box stores the inverse of the single-row selection flag, and the thumbnail size round-trips as an int. The test should also cover building the FTP host directory key from the prefix plus a host number.